Each row in the trade record screen can show only id, price, display flag and status. It cannot show the game name, its icon, the server or the time the deal was created. It also cannot tell whether the deal came from the sell, buy or collect list. Users need those details, and the row needs to know the list so it can offer the right actions.

The record list model's nested ListsDTO holds id, prices, isdisplay and status. The row binding for a trade record reads this DTO. Its layout has a game icon, game name, server and time, and it uses data.type (1 sell, 2 buy, 3 collect) to choose between 取消收藏 and the 改价/下架 buttons. None of that data has anywhere to land right now. I'll add plain fields with getters and setters: type, gamename, pic1, server and create_time. The snake_case create_time and the name pic1 probably mirror the JSON keys, so the parser can fill them without a mapping annotation.

Type is an int with no default, so it reads 0 if the server leaves it out. It may really be set by the caller per tab rather than by the server, and I still need to check that. A test should deserialize a sample record and confirm each new field is filled.